The coroutine helpers in DateUtils2 do not work against the kotlinx-coroutines 1.8 library the app uses. They refer to job, context and dispatcher types and internal members that the library does not expose in that form, and they wrap dispatcher failures in an exception type that version does not have. The spherical mesh parsing in the same class also needs mesh types it cannot reach from its package. The helpers should use the library's real types and keep their current behaviour, so the class builds and the resume, dispatch and job-completion paths stay correct.

Right now DateUtils2 handles coroutine state through local types. The sentinel states are ResultCode values, the default session is a SimpleScaleProvider that has initParentJob(null) called on it by hand, the context is a Pipeline, and the job is a Marker2 looked up under JobKey.KEY. Thread-context handling goes through Intrinsics.updateThreadContext and ResultUtils.updateUndispatchedCompletion. DispatchedContinuation, EventLoop, JobSupport and JobNode are not imported from the library either, so none of these names resolve to the library's own classes. The field and method names it uses (state, useCount, handleFatalException(e), invokeOnCompletionInternal with two arguments) do not match what 1.8 exposes. I think that mismatch is why the class will not build cleanly.

The fix I'm choosing is to speak the library's language everywhere. The two sentinels become Symbol("UNDEFINED") and Symbol("REUSABLE_CLAIMED"). createDefaultSession returns a JobImpl(null), whose constructor already calls initParentJob(null), so the manual call goes away. ensureActive and the resume path take a CoroutineContext and look up Job.Key. Thread context switches to ThreadContextKt and CoroutineContextKt.updateUndispatchedCompletion. The Kotlin-internal members are reached by their mangled JVM names: invokeOnCompletionInternal$kotlinx_coroutines_core, handleFatalException$kotlinx_coroutines_core (which now also takes a second argument, so I pass null), and ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core(). The continuation's state is written to _state. I could keep the local types and add adapters, but that keeps two models alive and the casts between them are what already breaks.

For the unconfined check, the current code compares useCount against 4294967296L. I'm replacing that with eventLoop.isUnconfinedLoopActive(). That should give the same "queue instead of nesting" decision without depending on how the count field is laid out internally. The comment about "at or above this count" then describes the library's threshold, not a literal in this file. dispatchSafely and isDispatchNeeded lose DispatchException, since 1.8 has no such class. They now rethrow the original throwable through sneakyThrow, so callers see the dispatcher's own exception rather than a wrapper carrying the dispatcher and context.

In disposeOnCompletion, the JobSupport path now passes onCancelling as false alongside invokeImmediately. The other path used to take handler.getOnCancelling() plus a FunctionReferenceAdapter. It now calls job.invokeOnCompletion(false, invokeImmediately, lambda), and the lambda forwards the cause to handler.invoke and returns Unit. Any caller whose handler expects to run at cancellation time rather than completion deserves a look. Callers of createDefaultSession that used SimpleScaleProvider-specific members also need checking now that it returns JobImpl.

The mesh parsing is a separate issue. parseSphericalMeshes builds Projection.Mesh and Projection.SubMesh, which are visible only inside com.google.android.exoplayer2.video.spherical. So I'm moving the method unchanged into a small final class in that package and dropping the Projection import here. Its bounds stay as they are: 10000 vertices, 32000 coordinates and 128000 triangle indices, the atom-size check that rejects zero, negative or overrunning sizes, and returning null on any out-of-range index. Every caller of the old DateUtils2.parseSphericalMeshes has to point at the new location, and I still need to find those callers.

Tests should pin down several things. createDefaultSession returns an active job with no parent. ensureActive does nothing for a context without a job or with an active one, and throws only for an inactive job. disposeOnCompletion runs the handler with the completion cause for both JobSupport and other jobs. A dispatcher that throws from dispatch or isDispatchNeeded surfaces that same exception. Resuming a continuation whose job is cancelled delivers the cancellation exception. For the parser, the same "raw " and "dfl8" samples should give identical meshes, and null when a count exceeds its cap or an index falls outside the vertex or coordinate range.